Strip the leftover dead code out of the method in UrlUtils that maps interface names to request addresses. It can never run, yet it pulls in org.json imports and a throwaway nested helper class. Removing it makes the mapping easier to read and maintain, and lookups behave exactly as before.

After the real name-to-address switch, the method falls into a second block, switch (0), whose only case is 100. Since 0 never matches 100, only the empty default runs. The case 100 body is unreachable anyway. It builds an empty JSONObject, reads "date" and "second" from it inside a JSONException catch, and passes them to test.settime, a private static nested class whose method does nothing. That block is the only reason the file imports JSONObject and JSONException.

I am deleting the whole second switch, the nested test class and both org.json imports, so the method goes straight from the first switch to return dizhi. I am not trying to fix the block into something meaningful, because there is no behaviour here to keep. The test class is private, so nothing outside the file can use it. A test should check that a few known names still map to the same addresses and that an unknown name gives the same result as before.